Cancelling a load from the main thread can block the UI until the background query finishes. The cancellation signal then arrives only after the query has already completed, so it does nothing. The result is jank, and long-running queries cannot actually be stopped. cancelLoad should return promptly and be able to interrupt a query that is still running. The existing rule that no query starts while a cancelled task is outstanding must still hold.

Right now loadInBackground holds the monitor on `this` for its whole body. That covers checking cancelledTask, creating the LoadCancelSignal, running CursorQueries.query, forcing cursor.count, and registering the content observer. The finally block re-enters the same monitor to null out cancellationSignal. cancelLoad probably synchronizes on the same object to read cancellationSignal and cancel it; that still needs a look. If it does, a main-thread cancel waits behind the entire query. By the time it gets the lock, the signal has already been cleared, so the cancel is pointless and the UI thread has been blocked.

The fix is to narrow the first synchronized block so it only covers the cancelledTask check and the assignment of a fresh signal. The query, the count, and the observer registration then run without the lock. The finally block keeps its own short synchronized section to clear the signal. The alternative of dropping synchronization entirely would lose the ordering between the early return and setting the signal. It would also let cancelLoad see a half-published signal. Keeping the two small critical sections preserves that ordering.

There is one edge case. cancellationSignal is read outside the lock when it is passed to the query. This is probably fine, because only this thread assigns it between the two locked sections, but that is worth confirming. A cancel can also land after the query returns but before the signal is cleared. That should be harmless. A test should start a slow query, call cancelLoad from another thread, and assert that it returns quickly and that the query sees cancellation. A second test should confirm that a load with an outstanding cancelledTask still returns null without querying.